The feedback dialog thanks the user as soon as Send is tapped, before the feedback has reached the server, and it shows the thanks even when sending fails. Users should be thanked only after the send succeeds, and otherwise be told to check their internet connection.

Right now SaveNoteClickListener starts a background thread that calls ServerApi.sendFeedback and swallows any exception. It then always sends message 0 to a handler whose Runnable does nothing. Right after starting the thread, it shows the thanks toast on the UI thread. So the toast is timing-only and says nothing about the result. On top of that, sendFeedback only prints IOExceptions, so a failure there never throws. I'll have sendFeedback throw when result is null. The thread then posts 0 on success or 1 on failure, and the handler shows the thanks toast or the "check internet" toast on the UI thread. The dialog is still dismissed at once.

The MainActivityTest for sending feedback currently asserts the thanks toast straight after the click. That has to flip. Right after the click, the test should assert that the thanks toast is not yet showing and that the dialog is closed. It should then wait with TestRig.until for the feedback row to reach the server, and again until the thanks toast appears, before it checks the stored row. A failure-path test would also help.